When the web view is opened with a search word, the word goes into the five dictionary and translation URLs exactly as typed. Queries with spaces, ampersands, hash signs or non-ASCII characters such as Korean produce broken or truncated lookups. Every site should receive the full query intact, whatever characters it contains.

Right now WebActivity takes the "query" extra from the intent and appends it raw to five URLs: three Daum dictionary searches, the Naver endic search, and the Google translate mobile page. A space or non-ASCII character makes a malformed URL. An ampersand ends the q or query parameter early, and a '#' starts a fragment, so the site only sees part of the word or phrase. The fix is to escape the query before it is appended. Android's Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. It is simpler than building each URL with Uri.Builder, because the base strings already carry their own fixed parameters, and the Google one puts the text after a fragment path.

Only the URL strings change. tfKeyword still gets the plain query, and its selection still uses query.length(), so the user sees what they typed. I should check the file imports android.net.Uri. I should also check any other place that builds these URLs from tfKeyword, which probably needs the same encoding. A test should open the activity with a query like "a&b c" and a Korean word, then check that each addUrl ends with the percent-encoded form.